When the startup servlet runs its startup steps, those marked keep-alive are not retained past initialisation, and they are grouped by the startup bean's own class rather than by the class each bean names. Keep-alive steps should persist for the servlet's lifetime, one entry per configured class.

Right now `init` creates a local `HashMap(13)` inside its try block. For each startup bean whose `getKeepAlive()` is true, it stores the startup method under `startupBean.getClass()`. That has two problems. The map is a local variable, so it becomes unreachable as soon as `init` returns and the keep-alive bookkeeping is lost. The key is also the bean's own class, which is probably the same for every configured entry, so each keep-alive step overwrites the previous one and at most one survives.

I'll promote the map to an instance field, keeping the same initial capacity, so it lives as long as the servlet. I'll key it by `getClassNameLoading()`, which is presumably the class name the bean was configured to load. Two beans naming the same class would still collide, which seems acceptable since it is the same step. Whatever later reads these entries still needs checking against string keys. A test should run `init` with two keep-alive beans naming different classes and confirm both entries remain in the map afterwards.